The login activity's WebView setup uses bare magic numbers. The API level check in `shouldInterceptRequest` is written as `11`, and the background color is set to `0`. A reader has to know that these mean Honeycomb and a transparent color. Replace them with the named platform constants so the intent is clear, without changing behavior. This matches the same cleanup across the SDK.

In `RKLoginActivity`, the WebView client's `shouldInterceptRequest` only serves matching `webLoadAssertList` entries from assets when `Build.VERSION.SDK_INT >= 11`. Later, `webView.setBackgroundColor(0)` is paired with `getBackground().setAlpha(0)` to make the view see-through. Both literals are correct but opaque. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Color.TRANSPARENT` is 0, so swapping them in keeps the exact comparison and the exact color value. Nothing should behave differently. The only extra work in this file is importing `android.graphics.Color`.

I'm using the Android SDK's own constants rather than defining local ones, because those constants already exist and say what is meant. `RKMaiActivity` has the same WebView setup with the same two literals, so I'm changing it the same way to keep the two activities consistent. Other magic values across the SDK get named constants in the same cleanup. There is no new logic to test. A build and a quick check that the login page still renders transparently and still loads assets on newer devices is enough.